The chart code compares perspective, plot layout, chart kind, scale type and parse direction against bare integers such as 1, 2 and 3. A reader can't tell what each number means, and comments have to explain them. Replace these magic numbers with named, self-explanatory values throughout, without changing any behaviour.

In the 3D pie drawer, ch.perspective is checked against the literal 1 in two places. The first decides whether requiredZ is zero or the negative of the smaller of w / nCols and h / nRows. The second sets the isometric flag. Only the nearby comments ("for Isometric pies" and "check if isometric") hint that 1 means the flat, non-3D perspective. Elsewhere, 2 means the 3D perspective, and plotLayout values 2, 3 and 4 mean pie, horizontal and radar. I'm replacing the literals with named constants on a shared Const class: PERSPECTIVE_2D here, and PERSPECTIVE_3D, PLOTLAYOUT_*, XY_CHART, RADAR_CHART, the scale types and the parse directions in the other classes. That puts each meaning in one place instead of scattering an enum-like convention through comments.

Each constant must hold exactly the old literal, otherwise behaviour shifts silently. For example, PERSPECTIVE_2D has to equal 1 and PLOTLAYOUT_PIE has to equal 2. I'm not switching to a real enum, because the fields stay plain ints that are exchanged with the applet interface. A test should pin the constant values and confirm that isometric pies still request a Z width of zero.